Every place that talks to the AI, search or business servers has to cast whatever the retrofit wrapper's `getService()` returns to `AiService` or `BusinessService` before calling an endpoint. The medical search screen, the result list, voice conversation, the speech screens, guide/medicine detail and feedback all do this. The casts clutter each call site, and they hide type mistakes until runtime, where a wrong cast only fails when that request fires. Each wrapper should hand back its service already correctly typed, so callers call endpoints directly and the compiler checks the pairing.

In the medical search activity, the best-result lookup and the association-word lookup both do the same thing. They call `getService()` on `AiRetrofitWrapper` and cast the result to `AiService` before calling `getClassificationSearchBestUrl` or `getAssociationWordUrl`. They then decode part of the returned data and cast the result of `SearchRetrofitWrapper.getInstance().getService()` to `AiService` as well, to reach `getResultFromAutomaticUrl`. The same cast appears in the result list fragment, voice conversation, the speech activity and several detail and feedback screens. Voice conversation also casts the business wrapper's service to `BusinessService`. The casts are probably needed because `getService()` is declared with a general return type rather than the interface each wrapper actually builds.

I want the accessor on each wrapper to declare the concrete service type, so the cast disappears at the source. I could add a typed helper per wrapper and leave `getService()` alone. That would leave two ways to get the same object, and the untyped one would invite new casts. Tightening the declared return type, probably through a type parameter on whatever the wrappers share, keeps a single entry point. It also turns a mismatched interface into a compile error. The search wrapper is a detail to respect here. It builds the same `AiService` interface as the AI wrapper, just pointed somewhere else, so its typed accessor must also yield `AiService`, not a separate type.

Once the return type is concrete, every caller can drop its cast. Files that imported `AiService` or `BusinessService` only for the cast lose those imports. Files that declare a local variable as `AiService service = ...`, such as the guide detail, medicine detail and feedback screens, keep the import and just lose the cast. The wrapper classes themselves still need a look to confirm how they currently declare `getService()`.

Nothing about the requests should change. The same user id and `"S0004"` request parameters are sent, the same substring from `search` to two characters before the end is decoded, and the observers are the same. Compilation is the main guard. A test should still pin down that each wrapper's service is an instance of the expected interface. It should also check that the search flow still issues `getResultFromAutomaticUrl` with the decoded URL after a successful best-result call.